CallbackRunnable still refers to the old holder and future base types, FutureHolder and FutureBase. Those types are being renamed across the project, so this class has to use the new names, Completer and AbstractFuture, to keep compiling. Its behaviour in every mode must stay exactly as it is.

CallbackRunnable keeps a task, a holder and an int mode. Its run method switches on the mode. In the default branch it reads holder.future, casts it to ResultFuture and stores it in a local typed as the future base. It then runs the task and calls set(null) on that local. The holder type appears in three places: the field, the constructor parameter and the local in run. The future base type appears only on that one local in the default branch. Since the types are renamed elsewhere, I change those references in place. I add no adapter or alias, because an adapter would leave two names for the same thing.

Nothing about the logic changes. That holds for the ResultFuture cast, the set(null) call and the comment about Error bypassing the future. I still need to check that Completer exposes a future field and that ResultFuture extends AbstractFuture so the assignment compiles. Every caller that builds a CallbackRunnable must now pass a Completer. A test should cover the default mode: after run, the future is completed with null, and the existing behaviour on exceptions is unchanged.